Several method names on the sprite classes say something other than what the methods do, and that misleads anyone reading the game view or the enemy code. The method that gives the boss HUD icon id, or -1 for ordinary sprites, is called as if it returned a size. The method that starts an animation in play-once mode is named after reversal. I want these methods renamed to say what they do, with no change in behaviour.

Right now GameView calls `getSize()` in two places. One is the HUD drawing case 8, where the result is used as an icon id and XOR'd with 0x4000 in landscape. The other decides whether a sprite becomes the active boss: a value other than -1 triggers `setActiveBoss` and fills in the health bar. The base Sprite returns -1, and the bosses return fixed icon numbers such as 176, 178 and 182. So the method is really a HUD-icon query, and I'm renaming it `getHudIcon`. `playAnimNoReverse` calls `anim.setSequence(..., 0)`, which plays the sequence once. The marker spawners here use it for sequence 90, so it becomes `playAnimOnce`.

I'm doing a straight rename across the hierarchy and keeping no old names as aliases. Since the subclasses override `getSize`, any override I miss would stop overriding and quietly lose its boss icon, so every override has to move too. While I'm in Sprite I'm also fixing some nearby names: `collidesAnim` becomes `getAnimBox`, `overlapsAnim` becomes `getAnimPoint`, and `setSequenceFlip` becomes `enterFromSpawner`. The project still needs a search for callers in files I haven't opened. No new test is needed beyond a clean compile and a check that boss HUD icons and one-shot animations behave as before.